The user service's API uses several names for the same things. Some view models observe the signed-in user's profile through "observeUserState" and others through "observeProfile". Some trigger a reload with "loadCurrentUser" and others with "refreshProfile". Results are unwrapped with both "Result.toData()" and a second helper that does the same job. Anyone reading or extending these view models has to work out that these are equivalent.

The profile, comments, session and game screens should all use one clear vocabulary for watching the own profile, fetching it, and unwrapping results. Screen behaviour should stay exactly as it is today.

This view model depends on the user service in many places. It pushes `observeUserState()` into `stateSubject` and feeds the same stream to the `RefreshController`. `loadProfile()` zips `loadCurrentUser()` with the linked-account errors and purchase options and keeps only the profile. `hasSubscription()` and `observeUser()` map or error-handle that same observed state. `loadSupportInfo()` unwraps both the profile and the checkout options with `Result.toData()` before zipping them into a pair. `observeNickname()` unwraps the auth token the same way. `restoreState()` starts a `loadCurrentUser()` call and ignores what it returns. None of this is wrong as behaviour. The trouble is that the same concepts go by different names across the app. The profile screen's view model calls them `observeProfile` and `refreshProfile`, while the comments screen uses `observeUserState` and `loadCurrentUser` like this one. A reader cannot tell they are the same operation.

I want one vocabulary everywhere. Observing the own profile becomes `observeOwnProfile()`. Triggering a network fetch becomes `fetchOwnProfile()`. Unwrapping a `Result` into its data, or an error, becomes `Result.getOrThrow()`, which some code already uses. The other option is to keep the old names as deprecated aliases that forward to the new ones. That keeps two names alive indefinitely and does not fix the confusion, so I will rename at every call site instead.

The main risk is a silent change in semantics. `loadSupportInfo()` and `observeNickname()` rely on unwrapping turning a failed `Result` into an Rx error, so that `bindDefaultErrors` can resubscribe. Before swapping, I still need to confirm that `getOrThrow()` behaves the way `toData()` did here. The `take(1)` calls, the zip functions that drop values, and the ignored return in `restoreState()` stay exactly as they are. If the new fetch method is lazy rather than eager, calling it without subscribing would do nothing. That is probably no different from today, but I should check the service implementation.

Other places must move at the same time or the build breaks. That includes the profile view model's constructor, `findOperatorServiceName`, `loadProfileWithState` and its `restoreState`. It also includes the comments view model's current-user stream and its sign-in check, the session view model's refresh controller and `loadSession`, and the service interface and implementation themselves. Test fakes and mocks of the user service probably stub the old method names and will need updating too. Related renames elsewhere also ride along, such as `unwrapResult` to `handleErrors` and `subscriptions.add` to `addListener`.

Tests should show that renaming changed nothing. `stateSubject` should receive each value the observed profile stream emits. `restoreState()` should trigger exactly one profile fetch. `loadSupportInfo()` should complete after the first profile and config pair, and should retry when either source yields a failed result. `observeNickname()` should recover through `bindDefaultErrors` when the token result fails. `hasSubscription()` should map the subscription flag of the observed profile.